The share menu builds its popup callback against the MenuPanel callback type. The menu popup now expects a callback typed on MenuPopup, as the other menu callers do, so the share menu has to use that same callback type. This keeps it compiling and working.

In SnsShare the share menu fills an adapter with share targets and assigns an anonymous MenuPanel.Callback to params.callback. Its onItemSelected and onDismissed take a MenuPanel. Then it calls MenuPopup.showMenu(host, params). Other menu callers use their own callback types: MenuPopupWindow, PopupMenuView and MenuWindow. They are all moving to a single MenuPopup.Callback whose methods take a MenuPopup, so this file has to follow. The item handling stays as it is: it looks up the target by item id and then the SNS name.

I'll write com.elmetia.widget.menu.MenuPopup fully qualified, as the other callers do, rather than add an import, because the file already refers to a MenuPopup for showMenu. I haven't checked where that name comes from. The MenuPanel import becomes unused and should be dropped. It's still worth checking whether anything else in the project uses MenuPanel. A test should confirm that picking a share item still sends the right SNS target and that dismissing does nothing.